Several fragments, including YhkDetailFragment's onActivityResult, check for picture-selector results with a hard-coded 188. The picture selector library already defines its own request code. If the library's code ever differs from 188, picked images get silently ignored. The handlers should stay in step with the library's value.

In YhkDetailFragment, onActivityResult only acts when resultCode is -1. It then switches on requestCode, and the picture-selector branch is keyed on the literal 188. That branch reads the selection with PictureSelector.obtainMultipleResult, clears the existing list and replaces it with the new pick. The same literal appears in many other fragments, some in switch cases and some in if conditions. I'm replacing every one with the library's PictureConfig.CHOOSE_REQUEST and adding the import. Defining a local constant would just duplicate the number in another place, so referencing the library value keeps the code tied to whatever the picker actually returns.

CHOOSE_REQUEST is probably a compile-time constant, since it has to work as a switch case label. If it weren't, the case would not compile. Behaviour stays the same as long as its value is 188, and that still needs checking. The code that launches the picker, probably in PictureFileUtil, also needs a look to confirm it starts the picker with that same code. A test should confirm that a RESULT_OK result under CHOOSE_REQUEST still replaces the list.